The house qualification screen still reads its "B_HouseQualification_0111" experiment through the older A/B test helper in the unnamed utility package. Bucketing should come from the project's config-based A/B test entry point, so assignment stays consistent with the rest of the app. Flutter routing on branch C must keep working.

In initialize, HouseNewQualificationActivity asks AbTestUtil.getVariant for "B_HouseQualification_0111" with a default of "A". On "C" it only forwards houseGuid and requestTag to the routed page and finishes, never setting a layout or running initViews, bindListeners or initPresenter. The lookup goes through the helper in the unnamed package, and I want it to go through AbTestConfig in the config package. I swap the import and call AbTestConfig.getBucketValue with the same key and the same "A" fallback, so the branch logic after it stays as it is.

I keep it a straight replacement rather than reworking the branch handling. I still need to confirm that getBucketValue returns the same "A"/"C" strings that getVariant did for this key and returns the default when no bucket is assigned. A test should pin down both: "C" routes and finishes with all view fields left null, and a missing bucket falls back to the normal layout path.